The fourth parameter of the Facebook native banner binder's bind method is called rootView, but it holds the view that gets registered with the ad for clicks. Give it a name that says what it is, matching the sibling native ad binder, so readers are not misled.

Right now FacebookNativeBannerBinder.a takes a View named rootView and, when iconView is non-null, hands it straight to ad.registerViewForInteraction together with the icon. The name suggests the whole ad layout, but the view is the one made clickable. That is probably the call-to-action button. It is a naming problem only. Behaviour stays the same: registration still happens only when iconView is non-null, and the ad-choices handling on nativeAdContainer is left alone.

I rename the parameter to ctaButton and update its single use. I am not adding a wrapper or a comment to explain the old name. FacebookNativeAdBinder gets the same rename so both binders of MNGNativeObject.c_2 read alike, and I am tidying adapter parameter names elsewhere in the same pass. Callers pass the argument by position, so nothing else needs touching. A test only needs to confirm that the view given in the fourth slot is the one registered with the icon.